The hand-written data-binding classes for the login/forgot-password screen and its sibling screens depend on project-local helper classes and a callback package that are going away. Text two-way binding, text watchers and click-listener plumbing should depend directly on the standard AndroidX data-binding support and the relocated callback package. Then these screens keep compiling and behaving the same, without a private helper layer.

Right now LoginBindingImpl imports ClickListener from app.generated.callback and leans on common.binding.BindingHelpers for three things. It reads the mobile field's text in mobileTextCallback through getTextString. On the first bind, when bit 0x4 of the dirty flags is set, it attaches the watcher through setTextWatcher. It pushes str2 into mobileEditText through setText whenever the (j & 7) mask fires. These helpers look like thin copies of what androidx.databinding.adapters.TextViewBindingAdapter already offers, with the same static names and argument shapes. So the simplest move is to point the calls at TextViewBindingAdapter and keep every argument, including the null before/on/after listeners, unchanged. I would rather do that than keep a private wrapper alive. ClickListener moves to app.ui.generated.callback, so only its import changes here.

The dirty-flag masks, listener wiring and inverse callback logic stay as they are. The meeting and change-password bindings get the same treatment. Their coroutine launches need converting too, which probably means the callback classes' constructors change, so those files need a look. A test should type into mobileEditText and check that the presenter receives the string. It should also check that setting the model value updates the field without echoing back, and that the watcher is attached only once.